When a PDF can't be parsed in the preview screen, the loading dialog closes and then nothing else happens. The user gets no message and is left on a preview with nothing in it. The user should see a non-cancelable alert saying the PDF couldn't be parsed, and confirming it should close the preview.

Right now the runnable dismisses the loading progress dialog. It then resolves a theme through b.b.c.g.c, wraps the activity in a ContextThemeWrapper and fetches a LayoutInflater. It also looks up the parse_pdf_fail and text_confirm strings. None of it is ever used: no dialog is built or shown, so the failure is silent and the activity stays open on an empty preview. The work looks like leftover alert-building that never finishes into a real dialog.

Rather than finish that half-built path with the unclear b.b.c.g helpers, I'll use androidx's AlertDialog.Builder directly. ThirdPartActivity is moving to AlertDialog.Builder for its own error dialog, with the same non-cancelable message and a confirm button that calls finish(), so this keeps both screens consistent. The theme wrapper and inflater go away. I'm assuming PDFPreviewAcitivity is an AppCompat activity so the androidx dialog themes properly; that still needs a look. setCancelable(false) matters, because otherwise back or an outside tap would dismiss the alert without finishing and leave the user on the empty preview again. A test should pin down that on parse failure the loading dialog is dismissed, the alert shows the parse_pdf_fail message, and pressing confirm finishes the activity.